SdkManager carries a singleton instance whose only job is to forward calls such as login, user info and the log flag to the real services. That instance duplicates the static accessors and makes callers unclear. Remove it so callers reach the user session directly.

Today SdkManager keeps a static instance exposed through getInstance(). Its instance methods are thin pass-throughs. login(entity, registered) only calls getUserSession().handleLogin, getUserInfo() reads from the user session, and isLogEnabled() reads getLogConfig().isTrackLogEnabled(). getFacade() just returns SdkFacade.getInstance(). Every other accessor on the class is already static, so this instance layer adds indirection and nothing else. I am dropping the instance and its forwarders instead of turning them into static wrappers, because callers can reach getUserSession() and getLogConfig() themselves.

In RegisterSuccessDialog, both the button handler and the path after a successful screenshot save call SdkManager.getInstance().login. Both need to call getUserSession().handleLogin with the same two arguments. The null-entity early return in the click handler stays as it is. The same switch applies in Q1SdkOpenApi, AllAccountAdapter, ThinkingReporter and UrlConfig. Any other caller of getInstance() or getFacade() in the project still needs a look. A test should check that both login paths still pass the login entity and the random-account flag unchanged.